The photo-edit tests hand the app storage permission before the screen opens, so they never check that tapping the first tool actually asks the user for it. They also stop checking a re-edited text sticker once the editor shows the right colour and font choices. The tests should prove that the tools tab asks for storage access before it opens the picker, and that changing a tapped sticker's words keeps the colour it already had.

Right now open_toolsTabPicksImageAndShowsItInPsActivity grants WRITE_EXTERNAL_STORAGE on the application shadow up front. After that, ib_tool1 goes straight to the picker and the test reads the next started activity as ACTION_GET_CONTENT. That proves nothing about the permission flow. If the app stops asking, or asks for the wrong thing, the test still passes. I am dropping the pre-grant and going through the shared Drive helper grantRequested instead. It takes the pending REQUEST_PERMISSIONS intent and grants exactly the names it asked for. It hands the activity a granted result and idles, then returns the names. The test needs an idle after the click so the request is posted. It asserts the returned list contains storage, and only then expects the picker. This puts the app's own result path under test rather than the shadow's shortcut. PictureTest gets the same treatment and is stricter there: the request must be exactly storage. Other tests that still pre-grant probably need the same look.

In the sticker re-edit part, the test checks that the colour and font adapters restore positions 3 and 1. It never checks the text field's actual colour or what happens on confirm. I am adding checks that content's current text colour equals palette entry 3. Then I change the text to "再见", press sure, and confirm the current sticker still reports that colour. The sticker's type name e_2 and its accessor B() are unclear names. I use them only to read back the colour.